The full-screen photo viewer only works when opened from the member gallery. It always treats its host as that screen's activity, so opening it from the main date gallery or the random gallery crashes instead of showing the photos. It also still calls lifecycle, argument, context and pager methods under unclear one-letter names, and it builds the server image URL from the photo's name instead of its media key. All galleries should open the same viewer on their own photo list, with the same URLs the pager and "download all" use.

Today the fragment's lifecycle hooks are N() and c(), and it reaches arguments, context and activity through g(), i() and b(). It fetches strings with a() and types its pager as b.s.a.b_2, with a listener whose callbacks are a, a and b. What these names mean is unclear. They do not match the standard androidx Fragment and ViewPager methods the rest of the project now uses. The pager adapter it feeds is a plain androidx PagerAdapter. So I am moving everything onto the real names: onCreate, onDestroy, getArguments, setArguments, getContext, getActivity, getString, a ViewPager field, and addOnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. Without this, the overrides probably do not bind to the real lifecycle, and onDestroy's cleanup would never run.

The bigger problem is where the photo list comes from. Both onCreate and the fallback in onCreateView cast the host straight to SubActivity_member2 and read its items. Any other gallery that shows this dialog gets a ClassCastException. I want one small private helper, hostPhotos(), that checks the host's type. It reads photos from SubActivity or randomActivity, and only then falls back to SubActivity_member2's items. Both call sites use it, so the rule lives in one place. I am keeping the instanceof chain rather than adding an interface the activities implement. That would touch three activities for a three-branch lookup, and the fallback keeps today's behavior for the member screen. I still need to check that SubActivity and randomActivity expose a photos field typed List<ImageItem>. SubActivity_member2's items has just moved from PhotoItem to ImageItem, so the three should line up.

Next is the URL. getImageUrl builds the server path from item.name. PhotoPagerAdapter, the "download all" screen and PhotoLoader all key images by fromis_media, the decoded media key. So share and save would fetch a different file than the one on screen. getImageUrl should use fromis_media, matching the adapter's load path exactly. getIp also has to follow the database helper's new name, DbPathProvider with getDatabasePath, as SubActivity_member2 already does.

The edge cases mostly stay as they are, and I want to be honest about them. If the host is none of the three activities, the last cast still throws. The photos == null fallback in onCreateView only matters if a host hands back a null list. getImageUrl still throws when date is shorter than six characters. position must still index photos, or setCurrentItem's follow-up get calls fail. onDestroy still assumes onCreateView ran, since adsManager and stripAdapter are only set there.

The page-change listener keeps its meaning under the new names. When the scroll state settles to 0, it scrolls the strip to the current item and marks it. onPageSelected updates both position and imageId, so share, save and the like dialog act on the visible page. The shareImage path and FileProvider authority stay the same. BitmapLoadTask now writes Pictures/Fromis/share_image.jpg before returning, and that file is the one shareImage expects.

For tests, I would open the viewer from each of the three hosts and assert the adapter's list is that host's list. I would check that getImageUrl ends in the item's fromis_media, using the first six characters of the date. A test should swipe and confirm position and imageId follow onPageSelected. Another should destroy the dialog and confirm the ads manager and strip selection are cleaned up, proving onDestroy really runs.